The view binding classes import NonNull, Nullable and ViewFinder from a package named unnamed, which is unclear and not the standard library. They should use the AndroidX annotations and the standard view binding lookup helper, so they build against the normal AndroidX dependencies and behave like ordinary view binding code.

ItemCouponHorizonSmallBinding imports NonNull, Nullable and ViewFinder from a package called unnamed. It finds icon_iv through ViewFinder.findView(rootView, id) and breaks out of the missingId block when that returns null. Many sibling bindings follow the same pattern, including ItemMaindishBinding, ItemLargeImagePortraitBinding, the dialog tutor bindings and the merchant views. Depending on an unclear package spreads a nonstandard dependency across every generated-style binding. AndroidX already provides androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById, which does the same job.

I'll swap the imports and the lookup call in this file and do the same in all the sibling bindings, so no reference to the unnamed package remains. I can't simply drop the helper, because the null check and the missingId break stay exactly as they are. In this file the result is assigned to BaseImageView with no cast, the way the merchant bindings do it, so findChildViewById's generic return has to infer the type correctly. I still need to confirm the project has the viewbinding and annotation artifacts on its classpath. A test should bind a layout that is missing icon_iv and check that the bind still fails and reports that id.